TaskDispatcher builds its serial executor from a class under an opaque package, j4, instead of the standard WorkManager utility. That makes the code harder to read and maintain. The dispatcher should use the WorkManager serial executor and keep the same serial, thread-pool-backed ordering of tasks.

Right now TaskDispatcher keeps a public final `executor` of type `j4.SerialExecutor` and builds it from the `ExecutorService` passed to the constructor. The name `j4` says nothing about what the class is. The WorkManager library already has `androidx.work.impl.utils.SerialExecutorImpl`, which does the same job: it wraps a backing executor and runs the submitted tasks one at a time. I'll switch the field type, the import, and the construction to that class. The main-looper handler and the `Scheduler` stay as they are. I'm swapping the type rather than hiding it behind a plain `Executor` interface because callers probably depend on the concrete field type.

Other code that reads `executor`, or refers to `j4.SerialExecutor` directly, probably has to change along with this, and I still need to look at it. `SerialExecutorImpl` is in an `impl` package. If callers use anything beyond `execute`, such as a pending-tasks check or access to the underlying executor, I need to confirm the new class offers the same methods. A test should submit several tasks through `execute` and check that they run in order, one at a time, on the pool.